The network worker offers a way to stop it, but that stop path appears unused and implies a clean shutdown that the rest of the server probably does not support. The worker should simply run for the life of the process, with no half-supported shutdown API left for callers to misuse.

Right now `NetWorker` keeps a volatile `running` flag. Its `run` loop polls `selector.select(100)` while that flag holds. `stop()` clears the flag and wakes the selector. After the loop exits, `run` closes `server` and `selector` and swallows any `IOException`. That looks like graceful shutdown, but it only closes the listening channel and the selector. Open connections and sessions are left to whatever else happens to clean them up, so I doubt anything relies on it. The simplest honest design is a worker that never stops: the loop becomes `while (true)`, and both the flag and the trailing close block go away, because that code can no longer be reached.

I'm not trying to make `stop()` complete. Doing that would mean coordinating with `SessionManager` and every connection, which is a larger piece of work than this one. Any callers of `stop()` in other files have to be removed at the same time, or the build breaks. The per-iteration catch that logs "Selector failed." stays, so one selector error still doesn't kill the thread. A test should confirm that the worker keeps accepting connections after such an error, and that nothing still references the removed method.